The splash screen implements the device-identifier listener, but nothing ever asks the identifier SDK for the device's advertising/OAID identifiers. As a result the listener never fires and the app never gets those IDs. Identifier retrieval should start whenever the splash proceeds toward ads or the main screen.

FlashActivity implements IIdentifierListener and already imports IdSupplier, so it is set up to receive identifiers through the listener callback. Nothing kicks off the lookup, though. gotoMainNAdv is the path that checks the config's isshenhe flag and the ad SDK's sInit state before showing the splash ad or going to MainActivity. That makes it a natural point to start the lookup, since every outcome passes through it.

I'll call MdidSdkHelper.InitSdk(this, true, this) at the top of gotoMainNAdv. The activity serves both as the context and as the listener, and the lookup starts before the ad branching, so neither the review-mode branch nor the ad branch skips it. The callback may arrive asynchronously or only after the activity has left, so its handler should not assume the activity is still alive. Other files probably need the SDK's library and config in place, and that still needs a look. A test should confirm the callback is reached on both the isshenhe==0 path and the other path.